The countdown views on the Pix deposit screen are exposed through the binding as tvHourLeft/tvHourRight, tvMinLeft/tvMinRight and tvSecondLeft/tvSecondRight, plus tvTimeDown. These names do not say which digit each view holds, or what the label is for, so timer code is easy to wire backwards. The layout also has amount and order-number text views (tv_valor, tv_pedido), but the binding gives callers no way to reach them. I want names that say whether a view is the tens or the units digit, and that describe the timer label. I also want callers to be able to reach the amount and order-number views as tvAmount and tvOrderNo.

Right now ActivityDepositLayoutPixBinding is an abstract ViewDataBinding. Every view it exposes is a public final field, assigned once in the protected constructor. The constructor takes the views in a fixed order after the binding component and root, then calls super with 1. The six countdown digits are named by side, Left and Right. The accompanying label is tvTimeDown. Someone filling the timer has to guess that Left means the tens digit. The name tvTimeDown does not say the view is a hint label. There is also no field at all for the amount or order number, even though the layout contains tv_valor and tv_pedido.

For the digits, I rename each pair to Tens and Units, for hours, minutes and seconds alike, and I rename tvTimeDown to tvTimeTip. I keep the parameter positions exactly as they are. Only the names change, so any Impl that calls this constructor still passes the same views in the same slots. That matters because the Impl passes views positionally, and a reordering would quietly swap digits. The super call with 1 and the assignment order stay unchanged.

For amount and order number, the obvious move would be two more final constructor parameters. I avoid that because these views belong to some variants of the layout and probably not to all of them. Constructor parameters would force every Impl to supply them, and the ones without the views would pass null into a final field. Instead I add tvAmount and tvOrderNo as plain non-final public fields, each with a short doc comment tying it to tv_valor or tv_pedido. Each Impl whose layout actually contains the view assigns the field. The catch is that these two fields can be null, either on a layout variant that lacks the view or if an Impl forgets to set it. Callers must check before writing text, and I want that stated in the doc comments.

The renaming is breaking, so other places need updating. Every Impl subclass that calls this constructor needs its argument names brought in line. Every activity or helper that reads tvHourLeft, tvMinRight, tvTimeDown and the rest has to be updated, and the compiler will find those. Each Impl for a layout with tv_valor or tv_pedido must also set the new fields after super, which the compiler will not enforce. The sibling bindings for the mart, PHP and OCR layouts are getting similar renames, but with different suffixes (1/2, Ones). Any shared timer helper probably cannot rely on one naming scheme across all three, and that still needs a look.

A test should inflate the Pix layout and check three things. First, tvHourTens, tvHourUnits and the minute and second fields resolve to the views whose ids match the intended digit, so the positional wiring is proved not to be swapped. Second, tvTimeTip is the label view. Third, tvAmount and tvOrderNo are non-null on a layout that has tv_valor and tv_pedido, and null on any variant that does not.